Reads of typed LiveData values and generic collections across the app still carry explicit casts such as (Date) and (String), even though the getters already return those types. The casts add noise and hide type mismatches. These reads should rely on the declared generic types.

In the business owner review edit fragment, the stored birth date and the personal phone number are read from businessOwnerViewModel through getDateOfBirth().getValue() and getPersonalPhoneNumber().getValue(). Each read is wrapped in a cast to Date or String. Those LiveData holders are probably declared with exactly those type arguments, so the cast does nothing at runtime. It only makes the reader wonder whether the types differ. Dropping the cast keeps behaviour the same. A null date still leaves the field text as restored, and a null phone number still becomes "" before normalizePhoneNumber.

The same pattern shows up in other spots: the business info phone number, the invite validation, BooleanPreference, the token scopes iterator, the deposit callables, the menu listeners and the EMV AID lookup. I'll clear all of them together so the codebase stays consistent. Before I remove each cast, I need to check that the getter really is typed. A raw LiveData or Map would stop compiling once the cast is gone. Nothing about behaviour changes, so a successful compile plus the existing null-handling tests should cover it.